The practice screen no longer compiles against the current common utilities library. It still calls display and storage helpers under names the library no longer offers, and it uses an error-display call that is not available. I want the screen to build and behave as before. That means the login cookie is scoped to the page's host, downloaded epub files are cached in the same external-storage folder, and a missing resource is still reported to the user.

Right now `ComPracticeActivity` syncs the token cookie with `DisplayUtils.getDomain(finalUrl)` in both the normal path and the catch path. It builds the epub cache path from `DisplayUtils.getRootDir()`, and in `openEpub` it reports a null entity or empty `downloadUrl` through `showError`. The base library's `DisplayUtils` now exposes `getHost`, `getStoragePath`, `dp2px` and a static `showToast`. The other web views (`ProgressWebView`, `CommonWebView`, `MathQuestionWebView`) are moving to `getHost` in the same way, so I follow their lead and do not keep local wrappers with the old names. For the error message I call `showToast("资源出错")`. That is probably the activity-level helper on `QKBaseActivity`, and I still need to confirm that it exists there with a single-string form.

The behaviour has to stay the same. `getStoragePath` returns the external storage root, and `getLogDir` builds on it with "/zhlhbqkstu", so `getLocalPath` keeps producing paths under "/zhlhbqkstu/tsd/video/". Existing cached files then still count as hits. I need to check that `getHost` returns what `getDomain` returned, since a different cookie scope would log users out of the page. A test should pin down three things: the cookie URL derived from `finalUrl`, the cache path for a known URL, and the toast when `epubEntity` is null.